Two problems show up during workouts. First, when an outdoor workout has already had a GPS fix, and GPS is then switched off while the workout is paused, the status still shows the old "located" state after the user resumes. It should say that GPS is off. Second, if the user stands still for a while and then starts walking, the calorie total comes out too high. Each elapsed minute should be charged once, at roughly the resting rate plus the small cost of the steps. Both problems mislead users about their workout.

I need a test for each of these, and these tests should drive the service fixes. For the GPS case, I enable the GPS provider and start an OutdoorRunning workout. I then feed one accurate fix, which should move the reported statusCode to 3. Next I go through the pause/resume calls, turn the provider off while paused, and let two seconds pass. The status should then be 5. The cause is probably that the service decides GPS state on resume from the earlier fix, or only from listener callbacks that do not arrive while paused, and never checks the provider again. It may also be that a disabled-provider event that arrives during a pause is dropped. The fix belongs in the resume path: it should check the provider's state again rather than trust the last fix. Only the provider-off edge needs pinning, but I should make sure that turning GPS back on still recovers. The test runs under the TargetSdk28LocationManager shadow so that provider toggling behaves as it does on that API level.

For the calorie case, I set the weight to 80 kg through DeviceInfo and start IndoorRunning. I send one step-sensor reading and then idle for 120 seconds with no steps, which should keep the session in STARTED_STATE. After that I walk a few steps and stop. At 1 MET the resting rate is 3.5 × 80 / 200 = 1.4 kcal a minute, and the test expects the total to fall between 0.9 and 1.2 times that rate over the record's duration. The likely cause is that when the first step arrives after the idle stretch, the resting minutes get charged again on top of what was already counted, or the gap is billed at the walking rate. The fix should track which minutes have already been charged so that none is counted twice. The upper bound of 1.2 is what catches the double charge, and the lower bound of 0.9 makes sure the rest time is not dropped altogether.